On the team level-up screen, a commission pair with one missing rate (direct or tier-two) yields a list containing a null entry. That null reaches the rendering code. The list should hold only the rates that are present, and it should be empty when neither is.

Today the composable takes `commissionPair.direct` and the tier-two rate and wraps each in a `LabeledRate` when it is non-null. Otherwise it sets the local to null. Both locals then go into `Lists.listOf`, which keeps nulls. The comment above says as much: an absent rate becomes a null entry. Because of that, the `list.isEmpty()` early return can never fire. A pair with both rates absent gives a two-element list of nulls. Whatever iterates the list afterwards probably has to cope with nulls, or it may crash on them.

I'll switch to `CollectionsKt.listOfNotNull` so absent rates are dropped. The early return then works as intended when neither rate exists. The static type becomes `List` rather than `ArrayList`, so the imports change to match. I'll also check that nothing after this point depends on the list being an `ArrayList` or on each rate's position in it. A test should cover three cases: both rates present gives two items in order, only one present gives one item, and neither present takes the early-return path.